The list adapters look up their row views through ids reached as `R.ViewIds.*`, or through a separately imported `ViewIds` class, instead of the standard Android resource ids under `R.id`. This is nonstandard and makes the adapters depend on an extra id holder. Each adapter should resolve its views through `R.id`, with the rendered rows staying exactly as they are.

In `MarketCapChangeRankAdapter.convert`, every row view is fetched with `helper.getView(R.ViewIds.x)`. That covers the rank, the currency icon and text, the English name, the number, the Chinese price, the new-flag label and the divider. Sibling adapters use the same pattern: the hot-search, up/down rank, section detail and quotations adapters go through `R.ViewIds`, and `CurrencyPairAdapter` imports `com.jgzglobalinc.jgz.ViewIds` directly. It is unclear why this indirection exists. The layout ids the views are defined with are normally generated into `R.id`, so I'm pointing each lookup at `R.id` with the same name. Keeping a nested alias class only adds another place where ids could drift.

The change is purely mechanical. Names stay identical, including the misspelled `devider`, and the binding logic is untouched, such as the position-plus-one rank. Any unused `ViewIds` import has to go. Other adapters probably need the same sweep, and the `ViewIds` holder may become removable, which still needs a look. A test would inflate each row layout and assert that every `getView` call returns a non-null view of the expected type.